When a content modifier has more than ten header or property rows, reading and saving the flow reorders them. The flattened keys are sorted as plain strings, so HEADER_10 and HEADER_11 land between HEADER_1 and HEADER_2, and after a plain save each row gets a different number. Rows should keep their original order and numbering through load and save, however many rows the table has.

When the handler rebuilds the header and property tables from the single-row properties, it collects the rows in two TreeMaps with natural String ordering. That order is lexicographic, so for twelve rows the sequence is HEADER_0, HEADER_1, HEADER_10, HEADER_11, HEADER_2 and so on. The table is then rebuilt in that order. On the next write the rows are renumbered by position, so the row that was HEADER_10 comes back as HEADER_2. Nothing is lost, but the rows are permuted. Any table with ten or fewer rows behaves correctly, which is why this has gone unnoticed.

I'd rather keep the TreeMaps and give them a comparator than parse the numeric suffix out of every key. Keys within one map share the same prefix, so ordering by length first and then by string compares the numbers correctly: a shorter key has fewer digits and therefore a smaller number. This relies on the numbers having no leading zeros, which I believe holds for how the keys are written, though that is worth checking. Comparator.comparing(String::length).thenComparing(String::compareTo) is enough. The Javadoc sentence that says the rows are ordered by key also needs updating. The test should add enough rows to pass ten (eleven more after the existing one gives twelve), write the flow, read it back, save it again, and check that HEADER_2 still holds source2 and HEADER_11 still holds source11.